The Settings screen has Privacy rows, "Show online status" and "Allow friend requests", and a Cosmetic notifications switch. None of them does anything yet. Turning off online status still shows me online to friends. Turning off friend requests still lets people send them. Edit Profile has its own Online and Friend requests toggles, and they can disagree with Settings. Purchases, equips and outfit switches keep raising notifications while cosmetic notifications are off. These switches should actually work. Settings and Edit Profile should always show the same privacy state, whichever screen changed it.

Today the OrbitalSettings getters and setters for showOnlineStatus and allowFriendRequests only read and write the local data object and persist it to settings.json. Nothing passes them to the server, so friends and other players never see the effect. Edit Profile keeps the real values as privacy keys on the player's own profile, and those are what the server enforces. The cosmetic notifications flag has a getter and setter, but OrbitalNotifications only checks friendNotifications before dropping a kind. Purchase, equip and outfit notifications always go through.

I have two options for the privacy rows. I could keep the local copy and sync it both ways with the profile. Or I could make the profile the single source of truth while signed in. I'm taking the second. When the network is connected and accountStateReady, the getter reads selfProfile().privacy(), with a missing key counting as allowed, which is how Edit Profile reads it. When signed out it falls back to the local field. The setter still persists locally. When signed in, it also sends updateProfile with the player's current bio, status, favorite server, banner, badge and showcase, plus the changed privacy map, the same way Edit Profile's Save does, and then asks for account state again. Reusing the whole current profile matters. Sending only the privacy map would risk wiping the bio, so the test should check that the bio survives. For notifications I'll add a check next to the friend one that drops PURCHASE_SUCCESS, COSMETIC_EQUIPPED and OUTFIT_EQUIPPED when cosmeticNotifications is off.

One consequence affects the existing settings test. A Privacy row's value no longer flips the moment you click it, because it only changes when the saved profile comes back. The toggle loop that asserts the value right after Game.click has to wait with TestGame.until for the flip instead. To use it inside a lambda, the reflective value helper must stop throwing checked exceptions, so I'll wrap ReflectiveOperationException in an AssertionError. The check that settings.json changes only in that one key should still hold, because the setter still persists the local field.

Edge cases: if the profile has no key yet, it reads as allowed, which matches Edit Profile. Signed out, the rows behave as before. Any test that changes privacy must restore both settings to true in a finally block, or later tests will inherit a hidden, request-refusing Player.

The new test first covers cosmetic notifications. It grants crystals and makes sure a second outfit exists. Then for both switch states it clears the history, buys the cheapest unowned cosmetic, unequips and re-equips it, and switches outfits twice. It asserts that the three kinds appear in history only when the switch is on. It also assumes selectOutfit wraps around past the last index, which I should confirm.

Then privacy, end to end with two peers: befriend Fay16 and turn both rows off in Settings. Fay16's snapshot should list Player as offline, and the bio should be unchanged. Gus16's friend request should fail with "Player is not accepting friend requests." Next, open Edit Profile from Settings. It should show "Online: OFF" and "Friend requests: OFF", which proves the two screens agree. Clicking both and saving should make the Settings getters true again, bring back the online view, and let a request succeed, which Gus then cancels to clean up.